The cloud-game points purchase screen no longer builds. It still targets an older shape of the wallet service, the buy view model, the common tips dialog helper and the `GamePrice` model, and those have since moved or been renamed. The sibling LB-coin purchase screen and the pay dialog are being moved over to the same current APIs at the same time. Bring the points screen in line so it compiles again and keeps its behaviour. It should still show the points balance and keep it updated, handle purchase results, show a single-button error tip, and render price items with name and corner badge.

Right now the points buy fragment imports `WalletEvent` from the `wallet` package. It collects `CoinWallet.balanceFlow`, reads `change.balance` from `PointsUpdated`, and seeds the balance text with `balance()`. On resume and in `refreshRemainTime` it calls `refresh()`. It collects `viewModel.purchaseSuccess`, reads `viewModel.remainTime`, and binds items through `data.name` and `data.cornerMarker`. Error tips go through `showCommonTipsInFragment` with `confirmText` and `cancelable = false`. None of these match the wallet, view model, model or dialog helper any more, so the file fails to compile.

The sibling screens already point the way, and I'm moving them over at the same time. The LB fragment imports `event.WalletEvent`, collects `eventStateFlow`, and seeds its text with `getLbCoin()`. The pay dialog reads `getBonusPoints()` for points. Both use `getName()` on `GamePrice`, and the LB fragment also uses `getCornerMarker()`. The dialog helpers take `leftText`, `rightText` and the matching callbacks. I'll follow those same names here rather than adding compatibility aliases on the wallet or model. Aliases would leave two ways to do each thing, while every other caller is converging on one.

The concrete mapping is as follows. The event import moves to the `event` package. Balance collection uses `eventStateFlow`, keeps the `is WalletEvent.PointsUpdated` filter, and formats `change.points`. The initial balance text comes from `getBonusPoints()`. Both refresh sites call `queryPoints()`. The result collector reads `viewModel.purchaseResults`, and the remain-time label reads `viewModel.cloudGameRemainMinutes`. In the item binder, the name and corner marker come from the getters, and the empty check on the corner marker keeps the badge hidden when there is none.

The dialog call needs more thought than a rename. The old call asked for a non-cancelable tip with one confirm label. The current helper's parameters, as the other callers use them, describe left and right buttons. The closest match is `rightText` for the confirm label and `leftButtonVisible = false`, which leaves one button. That is not the same as blocking dismissal. I still need to check whether the helper has any cancelable control and what it defaults to, so that the error tip doesn't become dismissable by back press without my deciding it should.

For edge cases: `eventStateFlow` also carries LB-coin events, so the type check has to stay, or the points label would show LB values. If it is a state flow, it probably replays its last value on collection. That is fine, because a replayed `PointsUpdated` just rewrites the same number, and a replayed LB event is filtered out. The synchronous `getBonusPoints()` read still matters because the first emission may not be points. The null check in the result collector, which throws `NoWhenBranchMatchedException`, stays as it is. It doesn't depend on the renamed property, as long as `purchaseResults` keeps the nullable type the branch expects. I should confirm that.

A test should cover several things. When the fragment is created, the balance text is formatted from the wallet's current bonus points. A `PointsUpdated` emission changes it and an `LbCoinUpdated` emission does not. Resume triggers a points query. Items show the model's name and hide the corner badge when the marker is empty. A purchase failure shows a tip with only the confirm button.